JPackage uses unclear local names: a parameter called `_package`, a `url` parameter that actually holds a local APK file path, and a generic `localIntent`. It also spells out the view action as a raw string. The goal is readable names and standard constants, with behaviour unchanged, as part of a wider cleanup.

In JPackage, `checkInstalled` takes `_package` and checks it against `getPackages()`. `installApp` takes `url`, but the value is wrapped in `new File(...)` and passed to `Uri.fromFile`, so it is really a path on disk and not a web address. The intent is built from the literal "android.intent.action.VIEW". I'll rename the parameters to `packageName` and `apkPath` and the intent to `installIntent`. I'll also use `Intent.ACTION_VIEW`, which holds the same string, so the intent that gets fired stays the same. The flags, the MIME type, the `synchronized static` modifiers and the method names all stay as they are. That keeps every caller compiling without edits.

JReport's `reportgame` gets the same `_package` → `packageName` rename so the codebase uses one name for one idea. The other files get similar local renames. No test should see a difference. A check that `installApp` still starts a VIEW intent with NEW_TASK and the package-archive type on a file URI is enough.